The orientation-handling code in BitmapOperation relies on bare integers such as 0 and 1 for EXIF orientation values, so readers cannot tell what they mean. The same bare-literal habit shows up elsewhere, for example toast durations. These should read as the named framework values without changing behaviour.

At present getExifOrientation falls back to returning 0 when reading the EXIF data throws. The rotation step then skips the matrix transform whenever the orientation is 0 or 1. Those numbers are ExifInterface.ORIENTATION_UNDEFINED and ExifInterface.ORIENTATION_NORMAL. I will use the named constants in both the fallback return and the skip condition. The fallback and the check then read as the same concept, and "couldn't read" stays distinct from "upright". Values other than 0 and 1 still go through getMatrixForExifOrientation as before. The constants resolve to the same integers, so behaviour should not change.

The same kind of cleanup goes into VideoAdapter and VideoPlay_Activity, where Toast.makeText gets Toast.LENGTH_SHORT in place of 0. A test should pin down that an unreadable path returns ORIENTATION_UNDEFINED. It should also check that undefined and normal orientations leave the bitmap untouched, while a rotated tag still triggers the transform.